Several classes that this UI update dispatcher reaches into have had members renamed: the orderbook row's view holder type and its status field, the equity fragment's default-mode constant, the login fragment's two text fields, and the order queue view's cell holder field. The dispatcher still uses the old names, so it no longer compiles and blocks the build. Bring it in line with the current names so that every task kind keeps doing exactly what it does today: set the titles, fill the login fields, show and colour the order status, and update the queue volume text.

Right now the dispatcher switches on a task kind and casts `target`, `firstArg` and `secondArg` to the types each kind expects. The equity fragment branch starts from `EquityHkFragment.defaultMode`. The login branch writes into `loginFrag.views.urlEdit` and `pathEdit`, and a null value clears the field. The orderbook branch reads `holder.cells` as a `MinTickLevel`, sets its `statusText` and colours it through `ColorStyler.applyOrderStatusColors` with `orderObj.smf`. The queue branch reads `queueView.cells` as `RowViews`. All of these names have been renamed in their owning classes, and the sibling runnables are moving to the new holder and field names at the same time. That leaves this file referring to members that no longer exist.

I'll follow the renames directly: the `OrderbookRowViews` type with its `statusLabel`, the `DEFAULT_MODE` constant, the `loginIdEdit` and `passwordEdit` fields, and `columns` on the queue view. The other route would be to keep deprecated aliases for the old names on the renamed classes. I don't want that, because it leaves two names for one view and the other updaters are already switching over. The logic stays as it is: the null guards, the EditText casts, the null-to-empty text handling, and the `false` flag passed to the colour styler.

The login branch needs care. Its locals and argument are still called `urlView`, `pathView`, `txtURL` and `certPath`, but the fields they now resolve to carry login-id and password names. Before I rely on this, I need to check that these are the same two widgets and not different fields that just happen to share the binding. If they are the same, the local names are only cosmetic. The orderbook branch still dereferences `orderObj.smf` whenever the status view exists, so a null order would still fail there, same as today. The queue branch still casts `priceView` to TextView and keeps its null check.

Beyond this file, I should search for any other users of `MinTickLevel`, `defaultMode`, `urlEdit`, `pathEdit` and the queue view's old `cells` field, since they would break the same way. For tests, a successful build is the main check. On top of that I'd want to pin down a few behaviours: the status kind sets the formatted status name and colours the same view, the login kind puts the given strings into both fields and clears them on null, and the queue kind writes the formatted volume into the price view.